Across the app, view lookups still carry explicit casts on findViewById results, like (TextView) findViewById(...). Lint and newer compilers flag these as redundant, so the warnings bury real issues and the code is noisier than it needs to be. Drop the unneeded casts in the folder picker and the other screens and dialogs. Behaviour must stay exactly the same.

In the folder selection activity's setup, each widget comes back from findViewById with a cast to the declared type: the folder name TextView, the back and add-directory ImageButtons, the directory ListView, and the select and cancel Buttons. findViewById is probably generic over the View type on the SDK this project builds against, so the assignment target already fixes the type and the casts are redundant. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment. The ordering comment about folderList being assigned before listFolders stays, and so does the hide-when-!showCreateButton logic.

Suppressing the lint check instead would hide the symptom and leave the clutter in place. The same cleanup belongs everywhere the pattern appears: the title bar, the progress, rating and do-not-show-again dialogs, the gallery, DialogUtils, and the folder list adapter. In the adapter the ImageView and TextView imports become unused and should go. In RatingDialog the AlertDialog cast before tintDialog is also redundant, probably because that dialog is already an android.app.AlertDialog. This needs a look wherever the passed value becomes a method argument. Inference there only works if the parameter type pins down the generic, and an overloaded call could become ambiguous. A compile plus a smoke run of the folder picker, gallery and dialogs is the meaningful test.